Board.travelBack has misleading parameter names. Its last two arguments are called turns and unitMovement, but it forwards them to Territory.travelBack in the opposite roles: a starting cost and a choice of how travel cost is counted. Every caller passes a bare 0, 0, so no call site says which cost method it relies on. We want the signature to describe what the arguments really do, and every call site to state plainly that it wants distance-based travel cost. Pathing, movement and threat results must not change.

Board.travelBack(u, start, next, turns, unitMovement) clears the previous travel-back state and then calls start.travelBack(u, next, unitMovement, turns). So the parameter named unitMovement is what Territory.travelBack takes as its cost method, and the one named turns is its starting cost. Every call passes 0 for both. These include the Unit methods that recompute mTravelDistance from the anchor or the home territory, the reachable-range check, the carrier search, Tank's one-step check, Territory's carrier check for fighters, both calculateThreat overloads, GoalLoadTransport, Generator and GoalManeuver. Nothing is broken at runtime, but the names point the reader the wrong way, and the zero meaning "distance" is a magic number.

I am renaming the Board parameters to startCost and costMethod so they match what Territory.travelBack receives. I am keeping the positional order, so no caller's argument positions move. Swapping the order instead would make every call site silently change meaning, which is riskier. For the cost method, each caller gets the named distance constant on Territory in place of 0. Inside Territory itself, the unqualified name works. The starting cost stays 0 everywhere.

The main thing to check is that TRAVEL_COST_DISTANCE really has the value that 0 selected in Territory.travelBack. If it doesn't, every travel-back cost changes, including the Integer.MAX_VALUE "unreachable" marker in GoalLoadTransport and Tank's getTravelBackCost() == 1 step test. A test should build a small board and check that getTravelBackCost values on a few territories are the same as before. It should cover a reachable territory, an unreachable one that stays at Integer.MAX_VALUE, and a one-step neighbour, plus a calculateThreat run. I also need to search for any remaining travelBack callers that still pass a literal 0.